When recording voice, the check for whether the finger has slid into the cancel zone ignores the distance the caller asks for and always uses a fixed 20-pixel margin. The cancel threshold should honour the distance passed in, so the cancel gesture can be tuned.

isInCancelZone takes the record button view, the motion event and a cancelZoneTop value. It finds the button's on-screen location and its vertical centre, computes a reference line cancelZoneTop2 from that centre, and reports true when the event's raw Y lies beyond that line plus a margin. The margin is a literal 20, so the cancelZoneTop argument is never read and whatever a caller passes has no effect. That is the whole cause: the parameter exists but is never used.

The fix is to add cancelZoneTop in place of the literal rather than keep 20 or add a new constant, since the method already accepts the value. I also update the comment so it no longer promises 20px. Callers need a look, because the threshold now follows whatever they pass instead of 20: the value should be in pixels and reasonable for the screen density. A test should show that a touch just past button line plus cancelZoneTop returns true and one just short of it returns false, for a value other than 20.